Every test that opens the tabbed app repeats the same setup by hand. It registers the radio stream URL with Robolectric's MediaPlayer, and it casts through the tab's ActivityGroup to reach the visible screen. The copies have drifted: they use different media timings. I want both steps defined once in the shared test host and used everywhere, so the tests stay consistent and a stream or tab-structure change is made in one place.

Right now Start.start registers "http://stream.radio.example:7150/live.aac" with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 3600000 and 500. PlayerTest registers the same URL with 3600000 and 100. Start, PlayerTest, AdsTest, ContactTest and TabsTest each cast tabs.getCurrentActivity() to ActivityGroup and ask its LocalActivityManager for the current activity. That pulls ActivityGroup imports into each file, and ShadowMediaPlayer and DataSource imports into Start and PlayerTest. The existing Host helper in com.galnonia.host already holds shared Robolectric plumbing such as runServices, so it is the natural home. I'll give it one static method that registers the stream and one that takes a TabActivity and returns the selected group's screen.

A shared base test class is the other option. But these are independent JUnit classes with different setup styles, and static helpers need no inheritance. One value has to be picked for the second MediaInfo argument, which is probably the preparation delay. I'll use 200, so Start and PlayerTest both change. Anything in PlayerTest that waits for preparation still needs a look to confirm it tolerates the new delay. After the edit, Start loses its ActivityGroup, ShadowMediaPlayer and DataSource imports, and I need to check that Host resolves from com.galnonia. No new test is needed. The existing tab walk in TabsTest and the player tests pin down that the helper still returns the right activity for each tab and that playback still starts.